Several account flows misbehave. On the "my" screens, a failed avatar upload can crash the app or never tell the user, and leaving the screen mid-upload can crash instead of still saving the avatar. Picking a file that isn't a picture crashes. Leaving the splash screen during its countdown still opens the next screen. Logging in as a school user with no admin mark fails to read the school. Passwords containing Chinese characters don't round-trip, and the parent-info form accepts a one-character guardian name. All of these should behave sensibly and be covered by tests.

The avatar upload handlers are the clearest problem. In pWodeFragment, the completion callback reaches back to the screen through getActivity().runOnUiThread. On failure it also calls Looper.prepare, shows the "上传失败，请重试" toast and then calls Looper.loop on the upload's own thread. That loop never returns, so the thread is held forever. If the user has left the screen, getActivity() can be null and the callback throws. WodeFragment and tsWodeFragment are worse on failure: their complete method touches iv_avatar and shows toasts on whatever thread the uploader calls back on. That is the upload thread when the host can't be reached.

I want one pattern for all three fragments. In WodeFragment and tsWodeFragment, complete will check Looper.myLooper() against the main looper. If it is running on another thread, it reposts itself through iv_avatar.post with the same key, info and response, and returns. In pWodeFragment the two runOnUiThread calls become iv_avatar.post, the failure toast moves inside the posted runnable, and the Looper.prepare/loop pair and its import go away. I am choosing the view over getActivity() because the view reference stays valid after the fragment detaches, while getActivity() does not. Whether a post on a detached view still runs in time for the save to be reported is exactly what a test has to prove.

Non-picture files are a separate crash. BitmapFactory.decodeStream returns null for them, and the following compress call then fails. Each fragment's picking code already handles unreadable files through its FileNotFoundException path. Throwing that exception when the bitmap is null sends "not a picture" down the same route without adding a new branch.

The parent form in pWodeFragment only checks that the child's name is at least 2 characters. The guardian name, jhxr_new, is read but never checked, so I am adding it to the same condition with the same message. The other complaints are about code outside the fragments. These are the splash countdown still firing after the activity is gone, a missing "sadmin" field apparently stopping the school code from being read, and passwords with Chinese characters. The password problem is probably an encoding issue when the password is hashed or sent. I still need to look at the splash, user-parsing and login code before deciding on those fixes.

The tests pin down observable behaviour. For the splash, the test builds SplashActivity, presses back, destroys it, idles the main looper for 8 seconds and asserts that no activity was started. For the school account, it removes "sadmin" from user 1 in the stub store, logs in, and expects superAdmin false and ztsbm "YG2024". For passwords, a mismatched Chinese pair gives "两次密码不一致". The matching pair saves. A wrong Chinese password from a fresh LoginActivity is refused with "账号/手机或密码错误". The right one logs in. The parent form gets a check that a one-character guardian name produces "家长或小孩姓名不正确".

The avatar test covers both outcomes. It points yey.qnup at an unreachable address and runs the upload for both a school account and a parent account. It waits for the failure toast and for the avatar view to be enabled again, resetting toasts between runs. Then it points yey.qnup back at the stub server, starts an upload, tears the activity down through pause, stop and destroy, and expects "操作成功" and an avatar stored for user 4. That last assertion is what proves an upload whose screen was left is still saved.